UploadLogAction reads two classpath property files, monitor_url.properties and log4j.properties, but never closes the streams it opens for them. A long-running server leaks a file handle on every upload request. The streams should always be closed after loading. Also, if log4j.properties has no pfw.outLogdir entry, the log directory should come back as null instead of the bogus string "null/".

Both places call properties.load directly on getResourceAsStream, so the returned InputStream is never closed, whether loading succeeds or not. Each call to the upload action and to logDir() leaks a handle. I'll hold the stream in a local, load inside try, and close in finally only when it is non-null, because getResourceAsStream returns null for a missing resource. A missing resource still makes load throw, and that exception propagates as before. A try-with-resources block would be neater, but I'm keeping the explicit finally. The file's Java language level is unknown, and this form works on any level.

In logDir(), concatenating a missing pfw.outLogdir with "/" currently gives "null/", which callers would treat as a real relative path. I'll return null in that case. Callers of logDir() then need a look to make sure they handle null rather than building paths from it. A test should pin down that a log4j.properties without pfw.outLogdir makes logDir() return null, and that a present value comes back with a trailing slash.